In the news details screen, the image counter under the picture pager ("2/7" and so on) is only rewritten when the user swipes between images. When the user swipes to another article, the images change but the counter keeps the previous article's text, with the old position and total. The counter should always match the images on screen, including right after the screen opens and after every article change. Also, an embedded iframe sized in percent should get the default screen-width size and a 16:9 height, and tests should cover that.

Right now `NewsDetailsActivity` sets the article pager to `initialPosition` and then always calls `updateListImages` and `trackScreen` for that article. The comment above those calls says the page-selected callback does not fire at position 0, which is why the explicit calls exist. For any other start position the callback probably fires as well. That means the images are filled twice and the screen is tracked twice. I want to limit the explicit calls to `initialPosition == 0` so each opening tracks exactly once.

The counter itself is only set in `mOnPageChangeListener.onPageSelected`, and that only runs when the image pager changes page. `updateListImages` swaps the image list and calls `notifyDataSetChanged`, but nothing rewrites the counter text. So after an article change the counter still shows the old article's position and total. The simplest fix is to call `onPageSelected` at the end of `updateListImages` with the image pager's current item. The listener then formats "position/size" from the new list. I prefer this to formatting the string a second time in `updateListImages`, because the listener stays the one place that builds the text. The listener's comment also has to say that the counter now changes on article switches, not only on image swipes. I read the current item after `notifyDataSetChanged`, so if the pager adjusts its index for a shorter list, the counter uses the adjusted value.

For tests, the existing news details test should check the counter at each step. It should read "1/2" right after opening, before any image swipe, and "2/2" after the swipe. It should read "1/1" while on the article at index 8. After moving to index 7, it should go back to "1/2", and the assertion message should say the counter follows the article. Those checks catch both a counter that was never set and one that was left stale.

Separately, I want a test showing that an iframe sized with percentages gets concrete dimensions. The test builds an article from an existing one through `MediaCenterApiManager.GSON`. It replaces the first component's `text_original` with an iframe that has `width="100%"` and `height="100%"`. It then opens the details screen on that article and reads the HTML the WebView loads. The expected width is the screen width in dp minus 16, rounded, and the height is that width times 9/16. The code that rewrites embed sizes still needs a look to confirm it produces exactly that markup.